When a card or input port finishes its initial retrieves, the UI gets no update from the response that completes them. It stays silent until some later response arrives. The response that completes the set should be shown immediately, so that status changes appear without delay.

In setDataFromRtrvCmd the port computes `initialized` from the name, pinput, sinput, alm and palarm flags first, before it parses the command and sets that response's flag. The response that sets the fifth flag therefore still sees `initialized` as false and skips the notifyUI path. Only the next response counts. The card classes in the other files have the same ordering problem with conf, inv, peltime and input.

I'll move the computation to the point just after the parse and the notifyAll block, directly before the `if (initialized)` check. The flag is still sticky through `initialized ||`, and the refreshModule reset(true) handling that follows is not affected. I'm fixing all four classes the same way so they stay consistent. A test should drive a port through all five retrieves, ending with RTRV-STATUS-INPUT. It should assert that the network element's processCommand was called at least once by the end, and it should check both port variants.